The subscription cancel flow screen no longer lines up with the code around it. It uses a layout binding, a global context holder and view-model calls that the current payment and subscription code does not offer, so it falls out of step with the rest of the app. The screen should keep working as it does today: load the subscription detail, let the user pick a reason and cancel, and refresh the user's config afterwards. On the retention step, it should take the user straight to the offered plan's payment screen rather than making a separate discount request.

Today the activity inflates a binding from an app.viewbinding package and colours the status bar through ContextHolder.context. It asks the view model for data with getSubscriptionDetail. On the retention step (case 1) it calls getCancelDiscount(this). On the reason step (case 2) it calls cancelPlan(this, selectedReason!!), after checking that selectedReason is not null or empty. When cancellation succeeds it sets isPremium to false, saves the user and calls getSelfDetail. Those names belong to an API that no longer matches the view model, and the activity passes itself into view-model calls. I want the screen to talk to the current surface instead.

I use the generated ActivitySubscriptionCancelFlowBinding and alias it as CancelFlowBinding, so every binding.states and binding.ctaContinue reference stays as it is. For the status bar colour I pass the activity itself to ContextCompat.getColor. It is a valid context at that point, and dropping the global holder removes a hidden dependency. Detail loading becomes fetchSubscriptionDetail. Cancellation becomes cancelSubscription, which takes a SubscriptionCancelRequestBody built from subscriptionDetail?.subscriptionId, the chosen reason and null for the last field. The post-cancel refresh calls getConfig.

For the retention step I hand detailResponse?.cancelPlan?.plan to openPlayBillingOrPaymentScreen, the method the base payment activity already offers. I tag the call with "mandate_cancellation_flow" and "show_plan", so the plan goes through the same purchase path as elsewhere. I could instead keep a view-model call and wait for its callback, but that adds a round trip and a second code path for the same plan.

Some edge cases still need a look. showLoading is still called before the payment screen opens, so I have to check that something hides the loader if the user comes back without buying. The plan and the subscription id can both be null, and I need to check how the payment screen and the request body handle that. The selfUser!! assertion still throws if no user is held. Tests should pin down three things: step 1 opens the payment screen with the cancel plan and that source string, step 2 sends the subscription id and the selected reason, and a successful cancel leads to a getConfig call.